The control-type checks in the cell view's picture-preview logic compare `getnCtrlType()` against bare integers: 18, 58, 26, 22, 125 and 85. That code decides whether a user may delete images in the preview. A reader can't tell which controls those numbers mean without looking them up. The same integers are scattered through the cell handler, picture view, data loader and table adapter. I want these comparisons to read as named control types shared across the codebase, with behaviour unchanged. That makes the intent clear and keeps future edits consistent.

Today the preview method in SKCellView starts from `_cellctrl.isEnable()` to decide `isCouldDeleteImage`. It then overrides that to false when the cell's control type is 18, 58, 26, 22, 125 or 85. Only in the else branch does it pass the enabled state through. The numbers carry the whole meaning, and the only hint is a comment saying these types may not delete images in preview. Other classes repeat the same magic values, for example 18 in SKPictureView, 22 and 85 in SKCellCtrlHandler, and 26 in CellCtrlLoadData. A typo or drift in any one place would go unnoticed.

I'll import `CommonViewType` from com.sk.common and replace each literal with the matching named constant: `CELL_PICTURE`, `CELL_GRID_PICTURE`, `CELL_GRID`, `CELL_ATTACHMENT`, `CELL_THUMBNAIL_ALBUM` and `CELL_ALBUM`. I'm keeping the if/else-if chain as it is rather than folding it into a set lookup. The goal is pure renaming, and keeping the structure makes the before/after easy to compare. The sibling files get the same substitution so every comparison reads the same way.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which controls may delete images, or which get focus and layout treatment elsewhere. I still need to check each `CommonViewType` value against the old number, especially 125 and 85 for the two album types. A small test should pin that each constant equals the integer it replaced. It should also check that a picture cell (type 18) opens the preview with `isCouldDeleteImage` false, while another enabled type still passes true.